When coral_color is absent, the dead coral fan mapper (and its sibling coral mappers) currently falls back to yellow. The default for a missing color should be blue, so that empty or colorless input resolves to the proper default block state.

Right now CoralFanDead.map returns 3364 for a null input map. When the map is non-null but has no coral_color entry, it goes to coralColorYellowResolver, so an empty map gives yellow with direction 0 (3359). The other coral mappers, Coral, CoralBlock and CoralFan, use the same yellow fallback. The wanted default for a missing color is blue. I will make the null-color branch call coralColorBlueResolver, which should give blue with direction 0 (3355) for an empty map.

I will leave the null-map return of 3364 alone, because that is a separate path, and the comment says it stays yellow. An unknown color name still returns -1 through the switch. I will fix the comments in all four mappers so they describe the blue fallback. A test should check that an empty map gives 3355, a null map gives 3364, and that setting only a direction with no color resolves through the blue resolver.